StateFactory.get is not safe under concurrent callers: two threads asking for the same class can each construct a separate State. When reflective construction fails, it quietly returns null to a method marked @NonNull. Callers should always share one instance per class, and failures should surface loudly.

Right now get takes the lock on this only around the instances map reads and writes, and the comment says construction deliberately runs outside it. Two threads can both miss in the map, both build a State reflectively, and then one instance replaces the other. Callers can then end up holding different objects for the same class. Separately, the catch path prints the stack trace and returns state, which is still null there, despite the @NonNull contract. I am making the whole method synchronized so that lookup, construction and insertion happen atomically. The inner synchronized (this) blocks become redundant but harmless reentrant locks, so I am only updating their comment.

Double-checked locking is the other option, but it adds complexity for a factory that probably is not hot. After a reflective failure I am throwing IllegalStateException naming the class instead of returning null. A test should start concurrent get calls for one class and assert they all get the same instance. It should also assert that a class that cannot be constructed makes get throw.